The same QuestionDatabase object goes by different field names in different classes: quizRepository on the menu activity, repository on the question fragment, and database on the questions activity. Readers and tests have to map between them. One consistent name for that handle is wanted everywhere.

Right now the menu activity holds its QuestionDatabase in a public field named quizRepository. The question fragment calls its copy repository, even though it fills that copy from the questions activity's database field. The image load task reaches through owner.repository. The type is QuestionDatabase, so "repository" is a leftover that suggests an abstraction layer that isn't there. I'll standardise on database, because the questions activity already uses that name and it matches the type. Renaming the other way would touch more of the code and keep the misleading word.

This is a pure rename with no behaviour change. I'll update the field declarations and every access in the menu activity: loadResults, resetSelected, resetAll, the result handler and onDestroy. I'll also update the fragment and the image task. The public field is read directly by the rules and screens tests, so those tests have to switch to menu.database and test.database. The existing assertions, such as the {26, 3, 0} counts after a reset, should pass unchanged.